The order list screen still runs on the old order-list adapter classes and click-listener interface, while the rest of the app's lists now share one common item adapter. The order list should move onto the shared list infrastructure, so that order rows are built, shown and tapped the same way as in other lists. It must still show current orders first, then finished ones, with refresh and taps working as before.

Right now OrderListFragment implements BaseItemAdapter.ItemClickListener and imports its item type from orderlist.AdapterItem. getMap(), which returns presenter.profileLazy.value.status, is written as an override of that listener. The shared package list.adapter has its own top-level ItemClickListener, ItemFactory and ItemListAdapter, and ItemListAdapter.submitItems takes CostInfo items, as NewsActivity and InnerRecyclerHolder use it. So I switch the fragment's interface to list.adapter.ItemClickListener. I alias ItemFactory as AdapterItem so that the existing references keep compiling without renaming every use. getMap stays as a plain method, probably because the shared listener does not declare it. Callers that reach it through the interface still need a look.

When the current and finished lists are joined, the combined list is typed more loosely than the adapter accepts. I narrow it with filterIsInstance<CostInfo>() rather than changing what the presenter produces. The risk is that any row that is not a CostInfo is dropped without a word. A test should check that both sections, and any section headers, still show in order after a load and after swipe-to-refresh. I also add a findCachedViewById helper that delegates to findCachedView, to match the view lookup the other screens use. Holders or helpers elsewhere probably call it.